Three tests on the social insurance form each spell out the same four steps to choose a period: open the start-month dialog, pick a month, open the end-month dialog, pick a month. The repetition buries what each test is really about, which is the months chosen and what the form then shows. It also means any change in how the month dialogs open or are picked has to be made in three places. The period selection should be written once and shared, so each test states only the start and end month it needs and behaves exactly as before.

Today each of the three social-form tests gets the decor view, clicks `mLayoutStartTime`, calls `GuideTest.pickInDialog` with the start label, then clicks `mLayoutEndTime` and calls `pickInDialog` again with the end label. The labels differ: one test uses December of this year through January of next year, the other two use next January for both ends. Everything after that (month-length text, order rows, typing in `mEditSocial`, the pay total) stays as it is.

I'll pull the four steps into a private static helper in the test class that takes the activity plus start and end labels. It takes the activity and not the root view, because `pickInDialog` needs the activity anyway. The helper reads the decor view itself through `getWindow().getDecorView()` before each click, rather than taking the caller's `root`. A dialog has just been shown and dismissed between the two clicks. The activity's decor view should be the same object, so this is mainly about keeping the signature small. The callers keep their own `root` for the assertions that follow. The helper declares `throws Exception`, which should match what the test methods already allow, since `pickInDialog` is called from them directly now. That is probably the case, but it's worth a glance.

I'm keeping the helper local to this class instead of moving it to `AppTestBase` or `GuideTest`. Only these tests know the form's start and end layout ids, and other screens have their own pickers. The order matters, start then end, because the end dialog may limit its choices relative to the start. The helper keeps that order.

No production code changes. The tests themselves are the check. The "共计2月" and serviceMonth 2 case across a year boundary, the single-month "共计1月" case, and the "493.19元" total must all still pass, with the same month labels passed in, so behaviour is identical.